Now that the tests, like the program itself, run their Swing work on the event dispatch thread, the test helper that answers modal dialogs has to keep working from that thread. Dialogs opened by the code under test must still be answered and their messages collected, and the test must finish afterwards instead of hanging.

Today `Dialogs.answer` starts a separate watcher thread. In a loop, it calls `SwingUtilities.invokeAndWait` to scan `Window.getWindows()` for showing `JDialog`s and answer them, sleeps 50 ms, and repeats until a `done` flag is set. The `finally` block then sets the flag and calls `watcher.join()`. That only works while `action.run()` runs off the event dispatch thread. Once each test method is wrapped so it runs on that thread, `join()` blocks the thread itself. If the watcher is then inside `invokeAndWait`, waiting for that same blocked thread, neither side can move, and the test hangs.

So I am dropping the thread and using a `javax.swing.Timer` with a 50 ms delay, whose listener runs the same dialog scan. The timer fires on the event dispatch thread. A modal dialog shown there pumps events in its own nested loop, so the timer still gets to answer it while `action.run()` is blocked in `show`. Stopping the timer in `finally` needs no join. The scan already ran on the event dispatch thread before, so `answer` on a single dialog needs no change. A test should check that a dialog opened from an action running on the event dispatch thread gets answered, its message is recorded, and the call returns.